When an NPC or character says something (message -25), the line only appears as a rising floating text, and the duration the server sends is ignored. The line should instead stand in a box over the speaker, follow it as it moves, and stay for the given number of frames before going away. Otherwise talk is easy to miss and is detached from whoever said it.

Right now Game.showBubble takes a duration but throws it away. It calls App.screen.addFloatingText at the entity's draw position, so the line drifts off on its own like a damage number. A Tooltip field already exists, but only on BaseSprite, and nothing sets it. I'm moving that field up to Entity so every speaker can carry its line, and showBubble will build a Tooltip from the duration and the text. In Entity.update I reposition the tooltip each frame above the head, at posY minus getHeight minus 10, and clear it once isExpired reports true. drawEffects draws it, and BaseSprite.draw has to call drawEffects so sprites show it too. Tooltip itself needs a draw method. Its layout stores the box's width in height and its height in width, so the rectangle is drawn with those swapped.

The test should say a line to an NPC from the console and check four things: the tooltip appears, its first line is the text, after a frame it sits above the NPC and roughly centred on posX, and within a bounded number of frames it is gone. The loop should close any dialog on each pass, because an open talk from an earlier test probably pauses the world and the tooltip would never expire.